The Kotlin compiler keeps reporting "no cast needed" warnings in the movie detail manager's GVP request callbacks. Every onGvpRequestSuccess handler recasts its response to the type its listener already declares, for movie PIDs, catalog items, related content, seasons and episodes. The casts do nothing, clutter the build output and suggest a type uncertainty that does not exist. I want these handlers to use the typed response directly, with no warnings, and with exactly the same behaviour as now, including how null responses are handled. The same cleanup is happening in other callback-heavy classes.

Each callback in MovieDetailManager is an anonymous GvpRequestListener whose type parameter already fixes the type of the response argument. Examples are GvpRequestListener<List<ItaasVodCatalogItem>> and GvpRequestListener<GVPPaginatedList<ItaasSeason>>. The handlers still write things like `response as GVPPaginatedList<ItaasSeason>?` before doing anything else. The source type and the target type are identical, nullability included. The cast therefore never checks or narrows anything, and the compiler flags it as useless. The casts were probably left over from a time when the listener or its callback was less precisely typed.

The fix is to drop the `as` expression and bind the local directly to `response`. Where a local carries an explicit type, as in the seasons and episodes handlers, I keep that annotation. It still matches the parameter type, and it documents what the list holds. For catalog items and the two related-content handlers, the inferred type is the same as the one the cast produced, so nothing downstream changes.

I considered a few alternatives. I could suppress the warning with an annotation, but that keeps the noise in the code and hides future real problems. I could inline `response` everywhere and remove the locals, but that touches more lines and loses the descriptive names like `relatedContentPaginatedList` and `relatedContentsList` that the rest of each handler relies on. I could also change the listener generics, but they are already correct. Removing only the cast is the smallest change that silences the warning.

Null handling is the edge case worth checking. In getMoviePid, the line becomes `response ?: run { notifyEmpty(view); return }`. A null response still calls notifyEmpty and returns from onGvpRequestSuccess, because the elvis operator now applies directly to the nullable parameter. Before, it applied to an identical nullable cast. The other handlers test `null != ...` followed by `list.isNullOrEmpty()`. That still works, because the locals stay nullable and smart casts apply to a `val` exactly as before. Since the cast to a nullable type never threw on null, no exception path disappears either.

The same pattern appears in other classes. DefaultOBPinsUseCase and OidcLoginUseCase recast their callback data to its declared nullable type. BaseActivity recasts drawer items to IDrawerItem. PvrDetailsDialog casts the target fragment to PvrDetailsListener. It makes sense to clean these up in the same pass so the warnings go away together. For the dialog and drawer cases, I still need to confirm that the compiler's smart cast or declared type really covers the assignment once the cast is gone.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. For getMoviePid, a null response must trigger notifyEmpty on the view and nothing else. For the seasons, episodes and related-content handlers, three cases matter: a null response, a response with an empty list, and a populated list. Each should take the same branch as before, and a populated list should still be wrapped or filtered by source PID as it is today. A clean compile with the "no cast needed" warnings gone from this file is the other check.